Signing in with an e-mailed 6-digit code ("Verify Code & Sign In") has no test of what happens when the server refuses. The refusal needs to reach the user as a message, the spinner needs to stop, and no licence may be stored.

The existing tests in SignInTest cover licence-key sign-in. After a bad key they expect "License key not recognized.", loading and pro both false, and no "license_key" in prefs. The code path has nothing like this. ServerListInitializer drives it with the e-mail, the code, the snackbar host, a verifying flag, a device id, prefs and a long row of states, and the work probably ends up in verifyOtpLogin. That function is private to its file, so the code-verification entry point in the main file cannot call it yet. It has to become reachable from there.

The new test should mirror the key test. It starts Backend, which probably answers this account with a refusal, invokes the initializer and settles until a message appears. It then pins three things: the exact server text "No license is linked to this account.", the verifying flag set back to false even though the call failed, and prefs still without "license_key".